EnvironmentInfoMapper adapts SettingsConverter.map to an opaquely named one-argument function interface, Rv.l_2. Callers that expect Kotlin's standard Function1 can't use it directly. The mapper, and the other function-reference adapters and lambdas in this area, should expose the standard Kotlin Function1 type.

EnvironmentInfoMapper extends m_2 and implements l_2 from the Rv package. Its constructor passes the bound receiver, SettingsConverter.class, the name "map" and its JVM signature up to the base class. The class comment says invoke casts this.b to SettingsConverter. The problem is only the interface type. l_2 has an unclear name and isn't the standard Kotlin function type, so call sites pass values around as l_2 when the rest of the code wants Function1. I'm switching the import and the implements clause to kotlin.jvm.functions.Function1 with the same type arguments, EnvironmentInfoResponse to EnvironmentInfoModel, and updating the comment that names the interface. I'm leaving the m_2 base, the constructor arguments and the invoke behavior as they are. Adding a wrapper instead would duplicate logic for nothing.

Other places have to move together or they won't type-check. These include EnvironmentInfoMapperFunction, ProductListMapper, and the lambdas and helper parameters in ConfirmationInteractor and HomeScreenInteractor that are typed as l_2. Any remaining references to Rv.l_2 still need a search. A test should confirm that invoking the mapper with an EnvironmentInfoResponse still yields the SettingsConverter.map result, now through Function1.